Our custom views read XML attributes by raw TypedArray positions, such as 3 for the form title. If any styleable gains, loses or reorders an attribute, views silently read the wrong values. Attribute reads should stay correct no matter how the attribute lists change.

In the UWFormView constructor, title, subtitle, icon, showcheck and cleanstyle come from the TypedArray by literal positions 3, 2, 1, 4 and 0. Those numbers only match the current layout of the generated R.styleable.UWFormView array. The same pattern appears across the library: UWForm, UWButton, UWTextView, UWItemSelect, SettingView, both product lists and others. Some of them even carry comments warning that the indices depend on attribute order. When someone adds an attribute, the order of that array can shift. A boolean can then be read from a string slot, or the header can vanish because title, subtitle and icon all come back null. Nothing fails at compile time.

Comments that spell out the order just describe the fragility. The fix is to use the generated R.styleable.UWFormView_formTitle, _formSubtitle, _formIcon, _showcheck and _cleanstyle constants. These follow the declarations automatically. Defaults, such as false for showcheck and cleanstyle, stay as they are. I apply the same swap in every view that reads attributes and drop the order-warning comments. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.